Project files are written and read through a class called ImageMath in a shared.data.bundle.json package, yet it converts Bundles to and from JSON. Other unrelated ImageMath classes live in odd shared/util packages. The helpers should carry accurate names under the app's own util package, so that code reads clearly and the save/load path is easy to find.

AppData saves a project by filling a Bundle in saveToBundle and turning it into JSONObject text with ImageMath.toJson. ProjectListActivity and AppDataTest read it back with ImageMath.fromJson, and BlurEffectSettings reads floats with ImageMath.getFloat. So the name says image maths while the work is Bundle/JSON conversion, and it clashes with the progress-range ImageMath and the geometry ImageMath used by the views. I move that class into com.quamera.util as BundleJson, without touching its body, and update each caller. The progress mapper becomes ProgressRange, and the geometry helper keeps the name ImageMath but moves to com.quamera.util as well.

In AppData the image name is built with FileNames.concat(file_title, ".img"). Plain string concatenation does the same job and removes one more dependency on that shared package. The JSON format and the ".img" name have to stay as they are. The existing round-trip test, which checks that prj_1.img exists and that blur settings reload, should keep passing unchanged apart from its import.